The local weather database can claim success when it has failed. After the bundled database is uncompressed, or a new one is downloaded, the file is copied to the location the app reads from. That copy can fail, and the success callback runs anyway. After a download, a temp file that cannot be renamed is retried forever, so the download thread never finishes. Both cases should end with a clear failure report instead. Separately, the file-information `toString` output is missing its closing brace, so it is not valid JSON.

Today the uncompress path writes the stream out and calls `copyFile` from the uncompress path to the use path. It ignores what that call returns, closes the streams and calls `onSucceeded`. The download path deletes any existing local file and renames the temp file onto it. It loops with no limit, sleeping a second between tries, and swallows `InterruptedException` with a stack trace. Then it calls `copyFile` and again ignores the result before hashing the file. So a full disk or a locked target can leave a stale or missing database while callers believe the update worked. A rename that can never succeed hangs the thread.

My plan is to keep the boolean `copyFile` returns and branch on it. In the uncompress path I call `onFailed` with a message naming the target path. In the download path I call `onFailed(code, ...)` and return before the hash check. I'm using the failure callbacks rather than throwing so the caller can tell a failed copy apart from an exception. For the rename I cap the attempts: after the fifth failed try I throw an `IOException`. Five tries with a one-second sleep between them bounds the wait to a few seconds. I also stop catching the interrupt inside the loop, so an interrupt ends the download instead of being ignored. That relies on the surrounding handler catching these exceptions and routing them to the exception callback, and I still need to check that. I also need to check that `IOException` is imported.

The same missing brace appears in the other file-information class, and the update class's format string has three placeholders but only two arguments to fill them. I'll fix those too. Tests should check that `toString` output ends in `}`, that a failed copy triggers `onFailed` and never `onSucceeded`, and that a rename that keeps failing ends in an exception rather than looping.